The generated deserializers create their field maps and JSON-field sets through helpers with unclear one-letter names. The map factory is even spelled differently from file to file (Maps.b() here, Maps.a() elsewhere). Readers can't tell what these calls return without digging. I want every deserializer to use clearly named, consistent helpers for creating collections and registering with the global cache, with behaviour unchanged.

Today getFieldMap lazily fills tempMap, created by Maps.b(), with FbJsonField entries built from getDeclaredField. Any exception is rethrown through Throwables.propagate. It then hands a new deserializer instance to GlobalAutoGenDeserializerCache.registerDeserializer. getJsonFields starts from Sets.a(), adds the field-map keys and, when not null, the superclass fields. What these helpers return is unclear from their names. GraphQLBusinessInfoDeserializer uses Maps.a() for the same job, so the same intent is spelled two ways.

I'll switch every deserializer to newHashMap, newHashSet and the cache's register method. That keeps the shared helper classes instead of writing new HashMap or HashSet directly in each file, so all the deserializers stay uniform. Both collections must be empty and mutable, because tempMap is filled with put and jsonFields with addAll. I still need to check that the new factories guarantee this, and that register stores the deserializer the same way registerDeserializer did. Every other caller across the project has to move together. A test should check three things. After getFieldMap, the cache returns this deserializer for its model class. The map keys are unchanged. getJsonFields returns the union of the map keys and any superclass fields, each once.